When the reset-password screen is opened from the forgot-password flow, the two password fields carry each other's placeholders. The first field prompts "confirm password" and the second prompts "new password". Users can type the wrong thing into each box, so each field needs its correct hint.

In ResetPassword, when `model` equals `ForgetPassword.model`, the code sets the title, hides `mLLUsername`, and then assigns hints to the two fields. `et_newPwd_confirm` currently gets `R.string.news_password` and `et_newPwd` gets `R.string.confirm_password`. That is backwards given the field names: the plain new-password field should ask for the new password, and the confirm field should ask for confirmation. The fix is to swap the two string resources in this branch. Changing the layout order or renaming the fields would be a larger change and could affect how the values are read and compared later.

The `RegisterActivity.model` branch sets its own title and username visibility. I should check whether it sets hints too, and if so, whether they are in the right order. The strings themselves probably need a quick look as well, to confirm that `news_password` really reads as "new password". To check the fix, open the screen from the forgot-password flow and confirm that each field shows its matching hint.